During a video call the screen gives no sign of who is on the other end. The patient's name and avatar never appear, so when the patient's camera is off the doctor sees only an empty remote area and a status line. The call screen should show the patient's display name and avatar whenever the patient's video is not live. That panel should go away as soon as the remote camera comes on, so it does not cover the video. Without this, a doctor on an audio-only stretch of the call cannot confirm who they are talking to.

Today `VideoCallViewDelegate` finds the remote and local containers and the status text, then calls `updateViews()`, which only attaches the local and remote surface views. `setDefPatientInfo()` and `addListeners()` exist but are empty, and the patient name and icon views in the layout are never looked up. Whether the patient's camera is on or off, nothing on screen identifies the patient.

I want two behaviours. First, `setDefPatientInfo()` fills `mTvPatientName` from `JpCallUtils.getPatientInfo()`, loads `displayIcon` into `mIvPatientIcon` with Glide, and makes the name's parent container visible. It returns early when there is no patient info and skips the image load when the icon is null or empty. Second, `updateViews()` hides that parent container when `JpCallUtils.remoteCameraState` is true, so the panel gives way to live video. Both views have to be bound in the init block before `updateViews()` runs, because `updateViews()` now touches `mTvPatientName`. I hide the whole parent container rather than the text and icon separately so that the layout treats them as one panel.

To learn when the remote camera toggles, I register a `RemoteCameraListener` through `ZenrimexManager.getInstance().addRemoteCameraStateListener` in `addListeners()`, and call `addListeners()` from init. Despite its name, the manager's API probably holds a single listener, so in `destory()` I pass null to drop the reference to this delegate. The video views themselves outlive the page for the floating window, so only the listener and the containers are cleared there. I still need to check or write `RemoteCameraListener` so that on a state change it either calls `updateViews()` or `setDefPatientInfo()` on the main thread. I also need to confirm that `mTvPatientName` and `mIvPatientIcon` are declared as lateinit fields. Using `Glide.with(callFragment)` ties the load to the fragment's lifecycle.

A test should check three things. The panel is visible with the name after `setDefPatientInfo()` when the camera is off, and hidden after `updateViews()` when `remoteCameraState` is true. A missing patient or an empty icon does not crash. After destroy, the manager holds no listener.